The call overview screen no longer fits the reworked component framework. Its constructor still expects a component host, and its open path, its open/reset actions and its add/remove handlers for line, speed and dynamic items all go through host-style calls on the owner. The surrounding framework now hands views a generic control instead, and the overview's container code has to be able to build it. The view should take that control and keep its behaviour: items still land in and leave the line container with the same keys, and reset still clears the model before the view is hidden.

Today the view's constructor takes a ComponentHost and passes it to the ComponentActivity base, and the rest of the class works through the owner. Opening calls super.prepareOpen(true, owner.getOpenMode()) before updating child controls and calling super.open(). Action 3145728 calls owner.reset() and then activate(). Action 3145729 clears the model rows and then calls owner.show(false, null). The six add and remove cases each cast owner.getContainer() to LineContainer. Line views are keyed by getSlotIndex(), while speed and dynamic views are keyed by getLine(), and removals go by Feature.

The cause is the framework move. Views are now driven through a general control object rather than a host, and the host-only calls no longer line up with what the base class offers. OverViewContainer builds the view straight from the LineContainer desktop, so it is tied to the old constructor too. Other classes are moving the same way, for example CallLineWindow moving onto FeatureComponent and talking to host rather than inputTarget, so I should use the framework's new vocabulary and not keep a host-shaped adapter inside this view.

The plan is to type the constructor parameter as cip.comp.Control and move each call to its counterpart on control. owner.reset() becomes resetState(), owner.show(false, null) becomes tryDetach(false, null), and owner.getContainer() becomes getDisplay(). On the caller side, OverViewContainer wraps the desktop in a cip.comp.ComponentWrapper before handing it over. For the open step I set the opening flag directly and drop the prepareOpen call. The new base probably no longer takes an open mode from the owner. What matters is that the flag is set before updateChildControl() and super.open(), so the ordering the existing comment asks for still holds, and onViewReady() still fires last. I still need to check that nothing else relied on getOpenMode() being passed through.

The risky spot is the cast. All six item handlers cast control.getDisplay() to LineContainer. If the wrapper gives back something other than the wrapped desktop, every add and remove fails with a ClassCastException at runtime, and the compiler will not catch it. I need to check what ComponentWrapper.getDisplay() returns before trusting the cast. I also want to keep the order in each case exactly as it is. The model is bound before the item is added and unbound before it is removed. Rows are cleared before detaching. State is reset before activate() reapplies the help indexes. The debug logging stays unchanged.

A test should build OverViewContainer with a real LineContainer and send each action through the view. Adding a line item should place it under its slot index, and speed and dynamic items under their line. Each remove should take the item out of that same container after the model is unbound. Reset should leave the model empty and detach the view. The open action should reset state before activating. Opening the view should have the opening flag set by the time child controls update, with onViewReady only after super.open() returns.